The photo viewer activity still reads its layout and empty-view drawable from the old resource holder classes, which are being retired across the app. Once they go, this screen stops compiling. It should load the same layout in both the hoopla and standard modes, and show the same empty-view placeholder, from wherever those resource IDs now live.

Right now `PhotoViewerActivity` imports `Drawable2` and `Layout2`. It passes `Layout2.photoviewer_activity` to `setContentLayout` in the hoopla branch and to `setContentView` otherwise. It takes `Drawable2.photoviewer_empty_view` as the empty-view resource ID when it creates the headless `PhotoViewerFragment`. The project is moving these IDs to `AdditionalPetType` for drawables and `DismissAnimationListener` for layouts. Why the holders have those names is unclear to me, but they expose the same field names, so the rewrite is a straight swap. I could keep the old classes around as thin aliases instead. I'd rather point every caller at one source than keep two copies in sync, and `SelectBuildTypeActivity`, `VideoCaptureActivity` and `MediaViewerFragment` are getting the same swap.

Both hoopla branches need the new layout reference, or one mode breaks. `StringResources` and `ViewIds` stay as they are. This class keeps extending `BaseActivity2`, even though some of the sibling activities move to `BaseActivity`; that is a separate decision I'm not making here. To check it, the project has to build, and the viewer should open in both modes with the correct layout and title. An empty photo set should still show the placeholder drawable.